The OLAP query-planning transformations look up nodes by raw integers, for example getAncestorOfType(1002) for the enclosing query, or 1119 and 1121 for the intersecting within-detail-summary nodes. Nobody can tell from these numbers which node type is meant, and a number that drifts from the real type would go unnoticed. The lookups should name their node types readably while finding exactly the same nodes as today.

In AddDefMemberToContextDepCalcsAfterWDS there are two lookups of the enclosing query with getAncestorOfType(1002): one in apply, where the default measure is deep-copied, and one in the precondition that checks for a null MDXQuery. The precondition also waits while getChildrenOfType(1119) is non-empty or getDescendantsOfType(1121, false) is non-empty. Comments such as "a direct child of type 1119" show that readers already have to translate these numbers by hand. The same pattern of bare numbers runs through the other transformations: RemoveDuplicateNamedSetDefinitions, BuildTagMember, ValidateForClauseExpressionLocation, ProcessForReportClause, PushSetEvaluationToDataSourceAsCustomSet and probably more. So the fix should be a consistent sweep, not a local cleanup.

I'll use the named constants in OLAPNodeTypeEnum: MDX_QUERY, TNODE_INTERSECTING_WDS_CALCS and TNODE_MERGE_INTERSECTING_WDS. I'd rather use the shared enum than declare private constants in each class, because local copies could drift apart. I still need to confirm that each constant has exactly the old value. If it does, behaviour stays the same, including the null-query trace and the false flag that excludes self on descendant searches. The comment that cites 1119 and 1121 should probably be reworded to use the names. Existing planning tests should pass unchanged. A focused test could check that the precondition still blocks while a pending intersecting-WDS child or merge descendant exists.